The driver interactor imports coroutine and runtime types from packages that are not the Kotlin standard library: `app.context.Continuation`, `coroutines.SuspendLambda`, `functions.Callback`, `checks.Intrinsics` and `lang.Unit`. These need to resolve to the real Kotlin runtime classes. That keeps the suspend-lambda class consistent with the Kotlin coroutine machinery and with the other interactors and repositories being aligned the same way.

Right now `DriverInteractor` pulls `Continuation`, `Intrinsics`, `DebugMetadata`, `SuspendLambda`, `Unit` and a `Callback` interface from packages like `app.context`, `checks`, `coroutines`, `functions` and `lang`. Its inner `FetchDriver` extends `SuspendLambda` and implements `Callback`, and its constructor passes arity 1 via `super(1, $completion)`. The file already imports `kotlin.ResultKt`, so it is a mix of real Kotlin runtime classes and look-alikes. To get one coherent runtime, I point each import at its `kotlin.*` counterpart: `kotlin.coroutines.Continuation`, `kotlin.jvm.internal.Intrinsics`, `kotlin.coroutines.jvm.internal.DebugMetadata`/`SuspendLambda`, and `kotlin.Unit`. `Callback` becomes `kotlin.jvm.functions.Function1`, which matches the arity of 1. I prefer this to keeping local shims, because a shim `SuspendLambda` would never interoperate with real continuations.

Other files such as `SurveyTokenRepository`, `SettingsInteractorImpl`, `DeepLinkInteractor` and `NotifyObserverJob` get the same import swap. There I should check every `Intrinsics` call for method names, such as `checkParameter`, that the real class may not offer. A test should confirm that everything compiles and that a `FetchDriver` invocation still completes.